In the progress-update path of DHPlayRecordDownloader, the computed download rate sits in a local named `v1`. That name says nothing, even though a comment explains it is bytes per second. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Right now the downloader divides `_downloadLength` by the elapsed window, `(_currentTime - _time) / 1000f`, and stores the result in a float named `v1`. The comment above it already says this is bytes per second over the window. The value then goes to `downloadInfo.setSpeed` and, unless `pauseStates` marks the index as paused, to `dispatchDownloadProgress`. A reader has to go back to the comment to learn what `v1` is. Renaming it to `speed` matches the setter it feeds and makes the comment and the variable agree.

This is a pure rename of a local, so its only uses are within this block: the declaration, the `setSpeed` call and the `dispatchDownloadProgress` argument. Nothing else in the file or project should need to change. The arithmetic stays the same, including its behavior when the window is zero. No new test is needed beyond confirming that existing progress and speed reporting still produce the same values.